The district screen test taps the Barranco row before opening its limited-coverage dialog, and it never checks what the dialog says. The coverage label should be usable before any district is picked, and its dialog should name the district in full, with its code.

Right now the test in DistrictActivityTest taps the Barranco item, then taps its coverage_limited_text_view. It waits for coverageDialog(activity) to return anything and dismisses it. Selecting the row first hides the case I care about, which is a shopper reading the coverage note without having chosen a district. Also, waiting only for a non-null fragment doesn't show that a dialog is actually on screen. And nothing checks its content, so a dialog with the wrong or empty text would still pass.

I'll drop the preliminary tap and add a comment saying the label is read before any pick. I'll wait until the fragment's dialog reports isShowing. Then I'll assert that the dialog window's decor view holds a TextView with the district_full_name string built from "Barranco" and "15063". Building the expected text from the resource keeps the test stable if the wording format changes. I'll need to import assertTrue. After dismissing, the rest of the test, which picks Miraflores and continues, stays as it is.